The real-time voice single-call screen no longer matches the shared contact and view-data model that the other views have moved to. It still uses the old accessors for name, avatar, head path, record name and detail. It also sends its resume request through its own sender. It needs to build and behave as before against the unified API, the same way the chat detail, blacklist and member-list views now do.

At the moment, onResume registers the sub-command 22 voice message through rtvSender, while the sibling views register through the activity. Recording start names the file from contactData.getRecordName(). updateContactInfo checks getTitle() and getHeadPath() for null, then uses loadHead and getName. The group-info handler fills the contact with setDetail. The shared base data class now uses a text, image and subtitle vocabulary. BlackListAdapter, RecyclerMemberAdapter, ChatDetailView and SafeChatDetailView already switch to getText and loadImage. So I'm mapping this view onto the same accessors: getText for the name, loadImage for the avatar, getBigHeadUrl for the "has a head" check, getDisplayText for the record name, and setSubtitle for the A16 field. I'm registering through activity.registerProcessMessage to match the other views rather than keeping a separate sender path.

The placeholder branch has to keep working. When both the title and the big head URL are null, it should still show cc_chamfer and an empty name. I should probably confirm that getDisplayText gives a usable name for the recorded file. In the group-info case, setSubtitle(A16) is followed directly by setSubtitle(A88), so the second call wins; that ordering needs a look. Tests should cover three things: resume registers sub-command 22, an empty contact shows the placeholder, and a populated contact shows its text and image. Starting a recording should also carry the display text as its name.